Sharing from the app is inconsistent. When a user shares a single video, or several photos or videos at once, the share grid is built from a different set of target apps than the one used for single photos. The last-used app can be placed first, or left out, based on the wrong set. The grid may also never appear, because it is shown from a listener that is probably registered on a component no longer used for the camera's file list. Every share path should offer the same, current app lists, and the grid should reliably appear.

In `ShareManager` the single-item share already uses `imageAppList` for photos, but its video branch checks `lastVideoApp` against `videoTargets` and loops over `videoTargets`. The multi-item share uses `imageTargets` and `videoTargets` throughout. So the two share entry points, and the photo and video halves of the same method, read from different collections. Whether the "last used" app gets pinned first then depends on which collection happens to hold it. I want every lookup to go through `imageAppList` and `videoAppList`, so both paths agree. The other option is to point everything at the `*Targets` names instead, but the photo path already trusts `imageAppList`. Aligning on the list that is known to be in use is the smaller and safer move.

The grid is not shown directly. It appears from a show-result listener that is registered after all buttons are added, and today that listener goes to `storageMgr.downloadMgr`. The camera file handlers for both device API types now hand their file lists to `SdkCore.getInstance().cacheManager.syncHandler` through `syncRemoteFiles`. The listener has to be registered there too, or it probably never fires. That applies to `ShareResultListener` in the single path and `MultiShareResultListener` in the multi path. The rule of registering only after the buttons are added stays as it is.

Edge cases to keep: if the last-used app is not in the current list, it is simply not pinned. The loop's skip, matched on the launcher class name, must still stop that app from appearing twice. Tests should share a single video and a multi-selection, then check three things. The grid appears once the listener fires. The last-used app comes first when it is installed. No app is listed twice.